AESWrapper's wrap and unwrap give wrong results, or fail, when the key or wrapped data starts at a non-zero offset inside a larger byte array. Callers that pass a slice of a buffer should get the same output as when they pass a standalone array.

Both wrap and unwrap take an array, an offset and a length, but the input apparently is not handled as a slice starting at that offset. Probably the code copies or reads from index 0 somewhere, or ignores the offset in a copy, so a key placed at position 5 of a buffer gets wrapped as whatever bytes sit at the front. The fix should copy exactly the requested range out of the input before the block processing starts, rather than wrapping the caller's whole array. Every place that touches the input, the copies as well as any length or multiple-of-8 checks, still needs a look so the offset is applied consistently.

The test should fix equivalence. Wrapping a 16-byte key stored at offset 5 must give the same bytes as wrapping it at offset 0, and unwrapping the wrapped result stored at offset 5 must recover the original key. The leading padding stays zero, so bytes wrongly read from the front would show up as a mismatch.